The EPG view model is hard to read in a few places. The shared preferences file is opened with a bare numeric mode, and a comment has to explain what that zero means. The static lambda helpers all take a parameter named "this$0", which reads badly. The inner loading callbacks reach the loading state through a static accessor instead of reading the field directly. I'd like this cleaned up so the file reads like ordinary Java, with no change in behaviour. That makes future edits to the EPG flow less error-prone.

Today the constructor of EpgViewModel calls getSharedPreferences("channel_list", 0). The comment above it exists mainly to explain that 0 is Context.MODE_PRIVATE. Using the named constant says the same thing in code. Then the comment only needs to note that closed_on_epg and content_type live in the "channel_list" file. This needs an import of android.content.Context. The file already imports ContextKt from app.ext, which is a different type, so the two names don't clash. The preference value passed is unchanged, so the stored data stays where it is.

The static helpers that back the RxJava callbacks all take an EpgViewModel parameter called this$0. These are currentChannelMaybe$lambda$2, _init_$lambda$1, _init_$lambda$1$0, _init_$lambda$6, showEpg$lambda$1 and $3, stopPlayer$lambda$0, and reloadCurrentChannel$lambda$0 and $2. That name is legal Java but looks like a compiler artefact and makes the bodies hard to scan. I'll rename the parameter to viewModel in each one. The string passed to Intrinsics.checkNotNullParameter stays "this$0". It is only a label used in the exception message if the argument is null, and keeping it leaves error output identical. The inner lambda in _init_$lambda$1 captures the parameter and forwards it to _init_$lambda$1$0, so that capture has to follow the rename too.

The two anonymous or inner callback classes with showLoading call EpgViewModel.access$getLoadingState$p(EpgViewModel.this). That static method just returns loadingState. Since those classes are nested inside EpgViewModel, Java lets them read the private field as EpgViewModel.this.loadingState. I'll switch both call sites and then delete the accessor. Before deleting it, I still need to search the rest of the project for other callers of access$getLoadingState$p. The method is public, so something outside this file could in principle use it. If nothing else references it, removal is clean. I expect no external callers, but it's worth confirming.

I considered leaving the accessor in place and only renaming things, but a public static method whose only job is to expose a private field invites misuse and has no reason to exist once the nested classes read the field directly. I also thought about turning the static helpers into instance methods or inline lambdas. That would reshape the call sites in the init block, showEpg, reloadCurrentChannel and stopPlayer. It goes beyond a readability pass and risks changing when things get captured, so I'll keep the static shape and change only names.

For edge cases, behaviour has to stay identical. showLoading still posts Boolean.TRUE, the completion callbacks still post Boolean.FALSE or call stopPlayer, and _init_$lambda$6 still sets forceNextPlay and pushes "" into queryRelay. The null-check messages remain unchanged. Helpers that take Function1 $tmp0 are left as they are; renaming them isn't needed here.

A test should check that the view model still reads and writes closed_on_epg in the "channel_list" preferences. It should also check that subscribing to showEpg or reloadCurrentChannel posts TRUE and then FALSE to the loading LiveData. Finally, an invalidation should still emit an empty query. A compile of the whole project confirms nothing else depended on the removed accessor.